Dialog handling in this listener and its neighbours relies on unclear types such as j_2, and dialogs are built by setting builder fields directly. I want the standard AppCompat AlertDialog API used throughout, so the dialog code is readable and keeps working when dismissed from click handlers.

In MultiClickListener, the branch I'm touching either acts on the rewarded-ad path or shows the no_internet_connection toast. Either way it then casts payload to j_2 and calls dismiss(). The name j_2 is unclear. The dialogs themselves come from places like BaseView, which use a w_2 builder and write fields on f_2 directly. I'm moving those builders to AlertDialog.Builder with setView and create, so the object passed here as payload will probably be an AlertDialog. The cast has to follow, or this click path will likely fail at the cast instead of dismissing. I'm also dropping the j_2 import in favour of AlertDialog.

I could cast to a broader type such as AppCompatDialog, since dismiss is all I need here. DialogDismissListener already uses its dialog that way in onClick. Still, DialogClickListener and MainDialogClickListener cast to or store AlertDialog, so I'll use the same type here for consistency. I still need to check every place that constructs MultiClickListener and confirm that the payload it passes is really that dialog and not some other object.

A test should cover both outcomes of the branch. With a connection or without one, the dialog should end up dismissed. Without a connection, the toast should also appear.